The suspend function that sends a role or active-flag toggle to the server is named UpdateUserFlag. That PascalCase name reads like a class or constructor, not a function, and it is easy to confuse with the view model's own updateUserFlag. Give it a conventional lowercase name that says it toggles the flag, without changing behaviour.

The top-level suspend function takes the view model, a user id, a field name and the flag's current value. It sends the inverse value to the server and updates the local copy. Its capitalised name makes call sites in ProfileViewModel look like object construction. The name also nearly matches the view model method updateUserFlag, which wraps it in viewModelScope.launch. I want a verb-first, lowercase name, and since the function writes the inverse of isChecked, toggleUserFlag fits better than a lowercased updateUserFlag, which would shadow the method. I am keeping the public updateUserFlag method as it is so that callers of the view model do not change.

The rename has to reach the function's declaration, both call sites in ProfileViewModel (the profile switch handler that then refetches via ProfileFetcher, and updateUserFlag itself), and the ToggleChangeHandler doc comment. A project-wide search for other references is still worth doing. Behaviour stays the same, so existing tests on the toggle's inversion still apply. At most a test should confirm that updateUserFlag still sends the inverted value.